The hidden-app and whitelist screens share generic callback names like load, loadWithSelection, onLoaded and onUpdated. This makes it hard to tell which flow a call belongs to. The model contracts should describe what each operation actually does, so the presenters read clearly.

HiddenAppListModel currently exposes load and loadWithSelection, and its listener has onLoaded and onUpdated. The sibling HiddenAppsModel has the exact same shape. The presenters implementing these listeners already call methods like model.toggleWhiteList, and they implement callbacks named onHiddenAppsLoaded and onAppsUpdated. Neither set matches this interface. The names say nothing about whitelisting, and they do not agree across layers. I'm renaming here to loadWhiteList and toggleWhiteList, with listener callbacks onWhiteListLoaded and onWhiteListToggled. HiddenAppsModel gets the parallel loadAppList, toggleAppHidden, onAppListLoaded and onAppToggled. Keeping them distinct per model is better than one shared generic name, because one class can then implement both listeners without a clash.

Signatures and parameter lists stay the same. This is a rename only, so behaviour should not change. Everything else has to move with it. AppHiddenListPresenterImpl and AppHiddenPresenterImpl need their overrides renamed. The presenter entry point becomes handleItemClick, and the view callback becomes onAppsChanged. The model implementations and the views, which are not covered here, probably need the same updates. A test should check that a toggle still reaches the view with the hidden and visible lists in the correct order.